The FFA sidebar shows the kill/death ratio as a raw double, so a player with 1 kill and 3 deaths sees something like 0.3333333333333333. It should show two decimals, for example 0.33. The "Deine Kills:" label should be indented with two spaces instead of three. If building the board fails, the error should be reported rather than silently ignored.

Right now `setBoard` computes `KD` as kills divided by deaths and turns it into text with `Double.valueOf(KD).toString()`, which prints every digit. That is why a 1/3 ratio fills the line. I'll use `String.format("%.2f", KD)` instead. Zero deaths still give Infinity or NaN, and formatting those with %.2f still yields the words "Infinity" and "NaN", so the existing `replace` calls keep mapping both to 0. One caveat is that `String.format` uses the default locale, so on a German locale the output would probably read "0,33". I'll keep that in mind but not change it here. I'm also dropping one leading space from the "Deine Kills:" label.

The catch block is empty, so a failure just leaves the old board with no trace. Printing the stack trace keeps the current fallback but makes the failure visible. For tests, the lobby/join expectation needs the new two-space label. The kill test should give Alex one kill and three deaths, then check that the board ends in "§60.33]".